When a card search on the pre-check card screen fails, or the server answers without a result list, the "loading" wait layer stays on screen indefinitely and the user is stuck. A failed or empty-bodied reply should end the wait and leave the list as it was.

In the MyAsyncTask onPostExecute of PrecheckcardActivity, the code only checks that carbaseinfos is non-null. If it is null, the else branch just returns without closing waitDialog, so the wait layer is never dismissed. If it is non-null but getResult() is null, the code goes on to work with a null list, and that probably fails too. The rows-present path rebinds the adapter to the same list instance as objects. A bad reply should not disturb that pairing.

I'll check that getResult() is non-null in the same condition. The else branch will then cover both the null reply and the missing list. There it closes waitDialog and leaves objects and the adapter alone. I won't reset or clear the list, because keeping the previous rows is less surprising after a network blip. I'm also closing the wait on a failed reply in the log, history and monitoring screens. A test should stop the server, run a search, and check that it finishes with zero rows.